On the push-data delete screen, select-all and paging disagree. Rows that load on a later page after the user taps select-all (or is in exclusion mode) show as unselected. Toggling one loaded row can flip the list to "all selected" even though more rows remain unloaded. A failed page load also breaks later paging. The selection state should stay consistent across pages and errors.

Today, when a page beyond the first arrives, its rows go into mAdapter through addData exactly as the server sends them. While isAllSelect or blackData is set, those new rows show up unselected even though the user meant "everything". In updateAllSelect, isAllSelect is reset to true and only loaded rows are checked against it. So with fewer rows loaded than totalNum, selecting every visible row wrongly reports a full selection. Also, onDataNotAvailable never rolls back pageNum. The increment that happened before the request probably stays, so the next load-more skips a page.

My plan has three parts. For later pages, I mark each incoming bean's isSelect when in all-select or exclusion mode, with a guard for a null dataList. In updateAllSelect, I start from blackData or from "loaded size >= totalNum" instead of true, and the loop over loaded rows can still clear it. On failure I step pageNum back, but never below 1. I want tests that cover three cases: load-more while select-all is on, toggling a row with a partial load, and a load error followed by a retry.